Tidy the English alphabet paging code in ThesaurusActivity. The doc comment on executeEnglishAlphabetFetchTask says the loading dialog is dismissed only after rows arrive, which misdescribes the failure case. A throwaway local in the paging step adds clutter. Behaviour must stay the same.

The comment on executeEnglishAlphabetFetchTask says the loading dialog closes "only after rows arrive". That reads as if a failed fetch would leave the dialog up. The intended behaviour is that it closes whether the fetch succeeds or fails. I will reword the comment to say so, and probably confirm the dismissal path in EnglishAlphabeticalRowsFetchTask matches. This sits alongside a wider cleanup across the project that removes redundant locals, `!!` and explicit `View.OnClickListener` wrappers.

In the paging branch, a local `min` holds a subList view of listMainEnglishTable, capped by minOf(listEnglishCurrentCount, listMainEnglishTable.size). It is used once, to addAll into listMiniEnglishTable before setAdapterEnglish. I will inline the subList into the addAll call. addAll copies the elements, so the result is unchanged, and the cap still stops an index past the end. A test should pin the prefix behaviour the comment describes: with 250 rows, successive calls show 100, 200, then 250, and the fourth call leaves the list unchanged.